Several spots in the app cast values to the exact type they already have, for example message lookups in the chat screen's copy and cite menu actions. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the CONTEXT_COPY and CONTEXT_CITE branches, the code fetches the long-pressed row with uiAdapter.getItem(minfo.position) and casts it to AbstractMessage before calling getBody(). The adapter is probably declared with a generic element type that already exposes getBody(), which makes the cast redundant. Before dropping it I still need to confirm uiAdapter's declared type; if getItem returned Object, the code would stop compiling. I prefer removing the casts to suppressing the warning, because the cast hides nothing and only clutters the code.

The same cleanup belongs elsewhere. In AccountListTab, the Account<?, ?, ?> casts go, because AccountListAdapter is an ArrayAdapter of that type. In its getDropDownView, the (View) cast goes. NetworkWatcher can rely on the generic getParcelableExtra. Positions, including the -1 header shift, and the ">> " quote prefix stay as they are. A test should confirm that copy still puts the message body on the clipboard and cite still appends the quote to the typed text, and that the build is free of these warnings.